In the WebView file chooser, a web page's file upload can hang. This happens when the chooser activity cannot be launched, and when a selection returns RESULT_OK without an intent. The page's callback then never gets an answer, and later upload attempts may stop working. Every request should get an answer, with null meaning no selection.

Right now, onShowFileChooser keeps the callback in pendingCallback and tries startActivityForResult with request code 1985. If that throws, the Throwable is swallowed and the method still returns true, so the WebView thinks the request is being handled but nothing ever answers it. In the result handler, the RESULT_OK branch only delivers a value when data is non-null. Some pickers return OK with no intent, and that also leaves the callback hanging. FileChooserParams.parseResult already accepts a null intent, so the data check can go and the pending callback alone decides whether to deliver.

Returning false on failure looks like the easy fix. But the WebView contract says that after returning true we must invoke the callback, and sending null is the documented way to mean "nothing selected". So I'm keeping true as the return value. On success I return right after the launch. On failure I call onReceiveValue(null) and clear pendingCallback, so the result handler can't answer the same request twice. Tests should cover a launch that throws, where the callback gets null exactly once, and a RESULT_OK result with null data, where the callback is invoked.